Several installer and uninstaller scripts call Util.showOptionDialog with a bare 2 as the message-type argument. A reader cannot tell what 2 means without looking it up. The call sites should say plainly that they show a warning dialog, and the dialogs must behave the same as now.

In I4jScript_Internal_499, when shutdown fails, the script calls Util.showOptionDialog with a message asking the user to stop the product by hand. The buttons are Continue and Exit, and the last argument is the literal 2. It returns false when the result is 1. That 2 is JOptionPane.WARNING_MESSAGE, so the dialog is a warning, but the literal hides that. The same bare 2 appears in the sibling scripts for no-admin-rights, upgrade confirmation and uninstall shutdown.

The fix is to replace the literal with the named Swing constant everywhere rather than add a project-local constant. JOptionPane already defines this value, so the name reads clearly at each call. It is a compile-time int, so behaviour is unchanged. I add an import of javax.swing.JOptionPane where I use the short name. Internal_445 already uses fully qualified names, so I write javax.swing.JOptionPane.WARNING_MESSAGE in full there. The button order and the result checks stay untouched. Nothing new needs testing beyond each script still compiling and showing a warning icon.